The in-station message screen, where users read and delete site notifications, needs fixing. It reaches into its host activity through a field called `b`, and it opens the message detail page through a generic `startActivity(Class, Bundle)` call. Both should go through the names the rest of the app uses for the top-bar text view and for opening a screen with extras. The Edit/Cancel button in the top bar must keep working: it toggles edit mode and clears its text when the list is empty. Tapping a message must still open its details with the right `messageId`.

Right now the fragment drives the host's top-bar text through `centerActivity.b`. In `initViews` it attaches the click listener that toggles edit mode there. `toggleEditButton` writes "取消" or "编辑" to it and shows or hides `ll_info`. The data-load callback blanks it when `totalRow` is 0 and sets the label when `isMore` is false. `b` is an unclear name for the right-hand top-bar text view. The host probably exposes that view as `rightTopBarText`, so every use in this fragment should point there. The item click handler builds a bundle with `messageId` and calls `startActivity(InstationMessageDetailsActivity.class, bundle)`. Other fragments such as the finance list now launch screens with `openActivity(Class, Bundle)`, so this one should match.

I could keep an alias field named `b` on the host, or build an Intent by hand here. An alias would keep the unclear name alive. A hand-built Intent would duplicate what the base-fragment helper presumably already does. Renaming the references keeps the edit-mode logic exactly as it is: the same texts, the same `editable` flips, the same clearing of `adapter.selectedIds`. The one thing I still need to check is that `openActivity` passes the bundle through as extras, the same way the old call did.

A test should cover the following. Tapping the top-bar text switches between "编辑" and "取消" and shows or hides `ll_info`. An empty result blanks the text and shows `noDataLayout`. Loading a first page, with `isMore` false, sets the label. Tapping an item starts the detail activity with the `messageId` extra.